In the poet list screen, paging goes wrong in three ways. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. An empty refresh clears the data, but the list keeps showing the old rows. Once the end of the list is reached, load-more stays off even after a pull-to-refresh. Paging should recover cleanly in all three cases.

Right now `page` starts at 1, is reset to 1 in `onRefresh`, and is incremented before a load-more fetch. In the `getPoetry` callback, an error only shows a toast and finishes both refresh and load-more. The incremented `page` stays, so a retry asks for the next page and one page is lost. When a first-page result is empty, `poetryList.clear()` runs but the adapter is never notified, so stale rows remain next to the empty view. When a later page comes back empty, load-more is switched off. `onRefresh` never turns it back on, so after a refresh the list can't page any more.

I'll step `page` back on error, guarded with `page > 1` so a failed refresh can't go below 1. I'll call `poetryAdapter.notifyDataSetChanged()` after the clear, and call `setLoadmoreFinished(false)` in `onRefresh` before fetching. The sibling list screens need the same three changes. Tests should pin down that a retry after a failed load-more requests the same page, that an empty refresh empties the visible list, and that load-more works again after a refresh.